Volley requests in the series screens pass a bare 0 as the HTTP method to StringRequest. A reader has to know that 0 means GET. The calls should name the method through Volley's own constant so the intent is plain and does not depend on a hard-coded value.

In SeriesInfoActivity, the series info fetch is built with new StringRequest(0, ...), hitting player_api.php with action=get_series_info, the encoded username and password, and the series_id. The literal 0 is Volley's value for GET, so the request behaves correctly. The problem is readability and fragility: nothing at the call site says GET. The subtitle lookup in SeriesPlayerActivity has the same pattern. I'll switch both to Request.Method.GET and add the com.android.volley.Request import. I won't wrap these in a helper or a GET-only constructor overload, because the explicit constant is the smallest clear fix and keeps every call shaped the same.

Behaviour doesn't change. The same URL, listeners (SeriesInfoResponseListener, CallbackDispatcher.FACTORY_1) and queue are used. Other StringRequest calls in the project probably use 0 too and need a look. A test only needs to confirm that the built request's getMethod() still equals GET.